Renaming a ROM from the library currently puts the renamed file into both Favorites and History, whether or not the original was in either list. A game that was never played shows up in History, and one the user never marked shows up in Favorites. Renaming should carry over only the memberships the ROM already had, so the lists still reflect what the user actually did.

The rename path in RomListPreferences moves the stored ROM-type value from the old raw path to the new one. It then unconditionally calls removeFromFavorites and addToFavorites, and removeFromHistroy and addToHistory. The comment there even says the new path is always put in favorites and history. That unconditional add is the bug: every rename enrols the ROM in both lists. The fix is to check the old path's membership first. For favorites I can use isFavorites(context, srcFile). For history I check getHistoryPreferences(context).contains(srcFile.getRawPath()). I only do the remove-and-add pair when the old path was present. The comment needs updating to match. An alternative would be to always remove and then add conditionally, but removing something that isn't there is pointless, so I guard both calls together.

In the existing rename test, I first mark ROM 0 as a favourite through the context menu before renaming. After the rename fails and is retried with the name "Moon Quest 2", the Favorites view should list exactly one entry, named "Moon Quest 2". The History view should be empty, because neither ROM was ever played. Together these pin down both directions: membership is kept when the ROM had it, and it is not invented when the ROM didn't.